Several behaviours of the query navigator are wrong or missing, and the tests do not cover them.

After a save, the navigator jumps back to the first row instead of staying on the row being edited, so a move that follows the save starts from the wrong place. While a master is in query-by-example, its detail still shows rows. When a detail table has a column with the same name as one of the master's, the detail should still join on the master's key.

There is also no Swing way to answer the save prompt or a failing row during saveAll. A Swing dialog should be selectable by class name through setSaveChangesWindowClass, for example "symantec.itools.db.beans.binding.JSaveChangesWindow". Both Swing windows need to work when opened from the event thread, as a button opens them.

executeQuery runs the query and always ends in firstIntern, so every requery shows row one. A save requeries the same rows, so the user is moved off the row they just saved. A navigation that saves first and then moves also goes on from row one, not from the row it started on. When the master is on its QBE row, executeQuery still builds a MasterJoinList from the master's current object and queries with it, so the detail can show rows that belong to no real master row.

To keep the position, I record the WHERE text together with the master's join values from the last query. If the next query has the same text, it is a requery, so I return to the row shown before. If fewer rows remain, I go to the last one. A flag set by saveAll would also work, but comparing the query text also covers any other caller that requeries the same set. When the master is on its QBE row, I skip the join and use an empty enumeration, so the detail holds no rows.

The tests in this class need a reliable way to answer modal windows. The existing test starts a plain thread to call departments.previous() and then polls for the prompt. The Swing dialogs are modal JDialogs, and a button would open them from the event thread. I am writing one helper, answer, that does this. It posts the action with invokeLater, polls Window.getWindows() for a showing window of the wanted type (up to 100 times, 50 ms apart), and presses a button with invokeAndWait. That press works because the modal dialog runs a nested event loop. The helper then waits up to 5 seconds on a latch, so a second dialog popping up fails the test as "nothing more is asked". A small move helper wraps next and previous and swallows PositionOutOfRangeException. The old prompt test is rewritten to use both helpers.

The tests should pin down the following:
- A save stays on its row: after departments.next() and saveAll, the bound field shows "R&D".
- Yes on the prompt saves, and the move continues from the starting row, landing on Support.
- On the Swing prompt, Cancel stays on Sales, and Yes saves "Annie" and moves to Research.
- For a failing row in the Swing transaction window, Cancel stops the whole save, Discard saves the other rows, and DiscardAll leaves both duplicate-key inserts unsaved without asking twice.
- Inserting through the bound fields works: the new row's name field starts empty, and the database assigns the key. The example schema probably gives 100 as that key, which still needs a check.

The edge cases I want covered are these:
- A detail table whose own NAME column shares a name with the master's must join on CUST_ID. The ORDERS row with a null CUST_ID must not appear, so two rows load and the first is "Bolts".
- Once the master starts QBE, the detail is on its QBE row and m_ObjectVector is null or empty.
- getRowState reports "Query by example" during QBE.
- Setting the master alias a second time reports "The master alias name is already set".

The ORDERS and CUSTOMER tables are dropped and created inside that test so it does not depend on the shared example data. The record classes are nested, public, and extend ExampleRecord, so QueryNavigator can load them by class name. The QueryNavigator changes also need a ColumnMetaData import, probably to find the key columns for the join.